The orders home screen no longer builds against the reorganised shared modules. The order and banner UI models now live in other packages and expose getters instead of Kotlin properties. Analytics, error handling, navigation-for-result and disposable helpers have new entry points, and the Result type has a state this screen does not handle yet. The fragment needs to compile and run against these APIs and behave exactly as before. That covers login, paging, chat opening, order-id copying, order-detail navigation and banner deep links. The screen is part of the home-delivery flow, so while it is broken the whole module is blocked.

Right now `OrdersHomeFragment` depends on helpers that have moved. It logs through `AnalyticsHolder.instance.wrapper`, reports errors with `applyError` and `applyDefaultErrors` from its base class, and opens screens for a result with `launchForResultFragment`. It wraps Rx subscriptions as `addToComposite(subscription, disposables)` and reads `OrderHomeUiModel` and `ChatGroup` responses through Kotlin property syntax. Each of these now has a different shape in the shared code. `OrderHomeUiModel` lives in `app.order.ui` and is read through `getOrderId()`, `getChatMeta()` and `getStoreId()`, which matches the getter calls the adapter now makes. `BannerSpacesUiModel` has moved to `com.symelor.data.bannerspaces.ui`.

I want a mechanical migration, not a redesign. The fragment keeps the structure it has. The interaction subject still switches on 2001, 2002, 2003 and 7004. The item-count subject still uses `viewModel.loading` as a guard so only one `fetchPayments` runs at a time. Only the call sites change. Analytics calls go through `AnalyticsHolder.wrapper` directly. The composite-error branch goes to `ErrorHandler.handleIfUnhandled(context, result.e)` and keeps the same lambda, which returns whether any wrapped exception was handled. Plain failures go to `ErrorHandler.handleApiError(context, result.e)`. Order details and chat both open through `launchForResult` with the same request codes. Subscriptions are added with the extension form `.addToComposite(disposables)`, so they still land in the same composite. I could have kept thin wrappers in `BaseFragment` that forward to the new helpers, but that keeps two ways of doing the same thing alive. Calling the new APIs directly is simpler.

Two changes are more than renames. First, `logFirebaseEvent` now wants a `Bundle`, not a map. The order-details analytics therefore builds its Firebase payload with `bundleOf("order_id" to ...)`, while the plain and CleverTap events keep `mapOf`. Second, `Result` now has a `Progress` state. The payments observer matches only Success and Failure, so it needs an empty `Result.Progress` branch to stay exhaustive. The chat-group observer already handles more than those two states, so it probably needs nothing. I should still check that every state is covered there too.

Edge cases to keep intact. For 2002, an empty `groupUrl` still triggers `selectStore(order.getStoreId())`, and the orderDetails observer then opens the chat. A null `getChatMeta()` still does nothing. A chatMeta with a null `groupUrl` still passes through to `openChat`, which stops it. I now call `getChatMeta()` twice, once for the check and once in the `let`. That is fine only if the getter is a plain accessor, which I believe it is. The chat success path reads `result.data.getChatGroupRes()`. I also need to confirm that the error handler accepts the fragment's `context`, which is nullable on a fragment.

Beyond this file, `OrdersListAdapter` and the order history adapter have to move with it. `OrdersListAdapter` now builds `PaginationRequest` from `items.size.toLong()` and refills `items` in place. The history adapter uses the renamed binding and the model's getters. The clipboard helper switches to `androidx.core.net.toUri`. `PriceUtils.formatPrice` is needed for the price text. Other callers of `launchForResultFragment` or `applyDefaultErrors` probably need the same treatment.

A test should check several things. Interaction 2001 logs all three analytics events with the order id, sending Firebase a bundle, and launches `OrdersComplete` with `ORDERS_COMPLETE_REQUEST_CODE`. Interaction 2002 with an empty `groupUrl` calls `selectStore`, and with a filled one opens chat. Interaction 2003 copies the id to the clipboard. A `Progress` result on the payments stream is a no-op. Repeated item-count emissions while loading trigger only one payments fetch. Both subscriptions should be disposed along with `disposables`.